The animation examples screen is hard to read and maintain because its fragment code uses unclear names. The buttons page extends a class called `k` and builds its view in a method called `L`. It gets its context from a call to `k()`, and the pager adapter takes a `q` and returns `k` from `getItem`. Nobody can tell at a glance what these are or which lifecycle hooks the code overrides. The screen should use the standard AndroidX Fragment and FragmentManager API under their usual names, matching the other example screens. The screen's behaviour should not change.

Today `AnimationButtonsFragment` extends `k` from `androidx.fragment.app` and overrides a method `L(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_animation_examples`, finds the scroll view and buttons, and returns the root view. In `onClick`, every case calls `AnimationUtils.loadAnimation(k(), R.anim.…)` and starts the result on `lionText`. `AnimationPagerAdapter` takes a `q` in its constructor, passes it to `super(fm)`, and declares `getItem` as returning `k`. The names are unclear. From the signatures and the way they are used, `k` is probably the Fragment class, `q` the FragmentManager, `L` the view-creation hook, and `k()` the context getter. The code works, but a reader has to work all of that out first, and it ties this file to names nobody else in the codebase should have to learn.

The fix is to write the file against the normal API. That means importing `Fragment` and `FragmentManager` and extending `Fragment`. The view hook becomes `onCreateView`, so the framework calls it by its real name. The ten `loadAnimation` calls use `getContext()`. The adapter constructor takes a `FragmentManager`, and `getItem` returns `Fragment`. The sibling screens are being moved the same way: the OTP example, the external storage example and the internal storage example. So this keeps them consistent.

I could wrap the odd names in a small local subclass or alias and leave the call sites alone. That would only hide the problem and keep two vocabularies alive. I also considered `requireContext()` in the click handler, but it throws when the fragment is detached. `k()` is probably the plain nullable getter, so `getContext()` keeps the current behaviour exactly. Clicks can only arrive while the view exists, so the fragment is attached whenever this code runs. I will stick to renaming and not alter what any method does.

There are edge cases I must not disturb. The comment on `getItem` says positions 0 to 12 follow the tab order. Any higher position returns null, so a `tabCount` above 13 asks for pages that do not exist. I keep that switch and its null default as they are; fixing the bound is a separate question. The adapter's superclass has to declare `getItem` returning `Fragment` and accept a `FragmentManager` in its constructor. Otherwise the override annotation and `super(fm)` will fail. I still need to check that base class. In the external storage example the overridden method is being renamed from `createFragment` to `getItem`, which suggests the base class is changing too. The other fragments that `getItem` returns also need to extend `Fragment` for the switch to compile.

Other spots need the same treatment across the project. That includes any override of a lifecycle hook under an unclear name, any use of `h()` where the activity is meant (it becomes `getActivity()`), and comments that mention the old method names. The OTP example's start hook is one such case: it set an internal flag directly instead of calling `super.onStart()`. I will grep the remaining files for imports of `androidx.fragment.app.k` and `androidx.fragment.app.q` so none are left half-converted.

A test should pin down behaviour, not names. Launching the screen should show page 0 with all ten buttons. Tapping each button should start the matching animation resource on `lionText`. The adapter should return a non-null fragment for every position below `tabCount`, and page 0 should be an `AnimationButtonsFragment`. The build must also compile cleanly, since with the override annotations a wrong override name would turn into a compile error, not a silent missing callback.